The schedule screen's view model sorts a schedule's (date, day) entries and its timed lesson slots with `ComparatorKey` from the `load` package. Other screens and the reminder scheduler use separate, ad hoc comparators for the same orderings. All of them should share one app-wide set of sort orders, so days, lessons and slots come out in the same order everywhere.

Right now `ScheduleScreenViewModel` sorts `map.entrySet()` with `new ComparatorKey(10)` before building the day list. Later it appends a `ComparatorKey(13)` step to the sequence chain that yields `slots`. The now/next calculation that follows depends on that slot order. `TeacherSearchViewModel` also uses `ComparatorKey`, and `ReminderScheduler` uses `LoadLambdas` kinds 7, 8 and 9. That leaves several loosely related comparator classes keyed by magic integers. I'm collecting them into one documented `app.schedule.load.SortKeyComparator`. In it, kind 10, like 8, compares entries by their String date key, and kind 13 compares `TimedSlot`s by their `ZonedDateTime` start.

This file only needs its import changed plus the two constructions, keeping the same kind numbers 10 and 13. I keep the numeric kinds rather than introducing named comparators. That way every caller changes mechanically, and the shared class's javadoc records what each number means. An unknown kind throws `IllegalArgumentException`, so a mistyped number fails loudly.

One edge case: the date ordering is a plain String `compareTo`. It is only chronological if the keys have a fixed, sortable format, so that still needs a look. Tests should pin down that days come out in ascending key order, that slots are ordered by start, and that now/next is picked correctly when two slots arrive out of order.